When the car-details screen opens for a plate the backend has no record of (for example 豫Z00000 with carmon 0), the app crashes instead of staying on an empty form. It should show the form with the plate field left blank, so an unknown vehicle does not take the app down.

In UpCarmsgActivity, the handler that loads the car takes the server response, parses it with getPersons1(str) into carbeen, and at once calls carbeen.getPlateNumber() and splits the plate with substring. When no car matches, the parse probably gives back null, so this throws a NullPointerException. I'll return early as soon as carbeen is null. That skips all field filling, so ac_carnumber keeps its empty text. I prefer this to guarding each field separately, because none of the later work makes sense without a car. Upload parsing has the same weakness: getPersons(result2).getMsg() can be null. I'll fall back to empty paths there so the existing "请上传行驶证" check handles it, and I'll show that toast on the UI thread. A null cropped bitmap needs its own guard too.

The test opens the activity with plate 豫Z00000, carmon 0 and state 1 under the driver() setup. It waits for the progress dialog to finish and asserts that ac_carnumber is an empty string. That confirms there is no crash and that the form stays unfilled.